The card-block repository, like its sibling repositories, dispatches calls through its own enqueue helper and calls getRetrofit() on the base class. Other repositories use a different helper. All of them should go through one shared enqueue utility and the base repository's retrofit property, so networking behaves the same everywhere.

Today SDKCardBlockRepository builds its ServiceApi from getRetrofit()!! and hands each call to a top-level enqueueRequest imported from sdk.network. SDKChequeIssuanceRepository does the same. The inquiry-check, loans, last-statement and loan-repayment repositories instead call ToStringHelper.enqueueCall from util.network. So one layer has two dispatch paths. The base class's retrofit access should probably be read as a property now, not through a getter call. I'll point every repository at the single ToStringHelper in common.util and call its enqueue. I'll keep the call sites' argument order, listener first and then the Call, so each method body changes only in the helper name. I'm not adding a wrapper inside this class, because the other repositories show the shared helper is the intended single entry point.

The !! on retrofit stays. Construction still throws if it is null, and I'll only reword the KDoc to match the new name. Listener variance differs: this file takes NetworkListener<in VBCardBlockResult>, while others take nullable result types. That means enqueue has to accept both, and the shared helper's signature still needs a look to confirm it does. The remaining repositories need the same migration. A test should check that blockCardByToken and blockCardByPan each enqueue the matching api call with the given listener.